The number field widget no longer compiles against the renamed layout API. The layout class it draws digits with has had its methods and fields renamed across the project. The stop call, the bounds computation, the bounds rectangle and the frame-index setter all have new names. NumberField still calls the old ones. The field needs to keep working the same way on the new names. Each digit should be as wide as the layout's measured width, the field width should be that width times the digit count, and the height should come from the layout.

NumberField builds its size from its digit layout. In the constructor it resets the layout and asks it to measure. It then reads the layout's bounds array to get digitWidth from index 2 and the height from index 3. setLayout does the same for a new layout. adjustWidth recomputes digitWidth from index 2 plus the adjustment. The draw loop calls setIndex(d) before drawing each digit. getBounds offsets position by indices 0 and 1 and takes the height from index 3. Every one of these calls goes through names the layout class no longer exposes, so I have to move the file to the new ones.

The mapping I follow is the one other callers use. Sprite and MenuCanvas call ensureBounds where they used to attach or lay out. Card and MenuCanvas use setCurrentIndex for choosing a frame. Sprite and Card read the rect field directly where they used to call getBounds(). Reset becomes stop, but I should check that stop really leaves the layout in the state this constructor expects. I keep ensureBounds before every rect read, in the constructor and in setLayout, because rect may not be filled until bounds are computed. adjustWidth and getBounds read rect without that call. That is probably fine, since setLayout has already ensured it, but it is worth confirming. The arithmetic stays the same: maxValue is still 10 to the power of maxDigits, and centring for alignMode 2 is still driven by position.

Other callers of the old layout names in files I haven't touched still need a look. A test should build a field with a known digit layout and check three things: the width equals the digit width times the digit count, the height matches the layout's rect height, and drawing a value selects the right frame for each digit.